On NBT contracts, the fuel fields of the delivery and pickup reports (fuel eighths, fuel cost, fuel cost to charge) fail as soon as someone types a decimal separator first, such as "." or ",". They also reject a decimal comma like "7,5", even though the field lets users type it. Typing should never break the screen. A lone separator should count as no number yet, the same as an empty field. A comma should work as the decimal separator. The existing 0 to 8 range check on fuel eighths must keep working, so "8,5" is still reported as invalid.

Today every fuel field on NBT contracts goes through Double.parseDouble. That covers the validation of fuel eighths in ConsegnaInizioContrattoVerbaleActivity, the afterTextChanged listeners for setCostoCarburante, setCostoCarburanteDaAddebitare and setNumeroOttaviCarburante, and the matching code in the pickup activity and in the base VerbaleActivity. The listeners only guard against empty text with TextUtils.isEmpty. So the first keystroke "." or "," reaches parseDouble and throws NumberFormatException, and nothing catches it. A comma decimal like "7,5" throws the same way, and a comment in the base class already admits this. The fuel field accepts both separators, so users can easily hit this.

I want one parsing rule used everywhere, so I'll put a protected helper, getDoubleValue, in VerbaleActivity. It turns a comma into a dot, parses, and returns NaN on NumberFormatException. I could wrap each call site in its own try/catch, but that copies the same logic into at least three classes. A locale-aware NumberFormat wouldn't fit either, because the field takes both separators whatever the locale is. Returning NaN matches what the listeners already store for an empty field, so partial input behaves like "nothing entered yet". A reload probably shows it as empty again, as the existing comment says it does for NaN.

For validation, NaN does the right thing without any extra branch. Both 0.0 > NaN and NaN > 8.0 are false, so "." passes the eighths check, just like an empty field. "8,5" now parses to 8.5 and fails the range check as it should. The bounds stay 0 to 8 inclusive. I'll update the comments in both activities to say that text with no number yet passes. I'll also replace the base-class comment about the uncaught exception. The save path in VerbaleActivity has to switch to the helper for both the consegna and ritiro branches, or it would still throw.

The test should cover both contract kinds, so I'll make the pickup appointment's contract NBT as well. On each report it types "." into the eighths field, "," into the cost field and "." into the cost-to-charge field. It checks that the report survives and that fuel_eighths_not_valid_error is not among the errors. Then it types "8,5" into the eighths field and checks that the error does appear. That proves the comma is read as a decimal separator.